The notification request always goes to one fixed base address built into the app. To test against a staging or local server, we have to rebuild the app. The base should be changeable on a device, and unchanged installs should keep using the current address.

In BaseMainActivity the notification URL is a hard-coded base joined with a formatted path. The path carries the application ID placeholder and the type name, which is either the tips or the welcome string, picked by Const.NotificationType. Only the base needs to vary, so the path formatting can stay as it is. I'll read the base from the default SharedPreferences under the key "NotificationBaseUrl", using PreferenceManager from androidx.preference. The current base becomes the default, so nothing changes unless someone sets that key. A build-config field would also work, but it still needs a rebuild for each target. A preference can be changed on the device itself.

There are some edge cases. A stored value with a trailing slash would give a double slash before "/platforms", and an empty string would give a broken URL. I'm not validating either for now. The androidx.preference dependency probably needs a check in the build file. A test should confirm two things: the default URL is unchanged when the key is absent, and a stored base replaces only the part before "/platforms".